The local holding the hex form of incoming serial bytes is called `reiveText` in the receive handlers of this activity and many others. The name is misspelled and hides that the value is hex. It should be renamed consistently everywhere, with no change in behaviour.

In this activity's receive path, `Utils().bytesToHex(data)` goes into a `var` named `reiveText`. That value then drives two decisions. The first is the failure check: replies containing "b5620501" are skipped, and otherwise "b5620500" or "INVALID COMMAND" count as failure unless the text has "4G ON" or "LoRa ON". The second is whether `displayData` gets the hex string or the caret-escaped `msgss`, with "b5620104" selecting the hex string. The name reads like a typo of "receive text", which is misleading because a separate decoded string `msgg` sits right beside it. I'm renaming it to `receivedHex`.

It is a pure rename, so every comparison string and branch stays exactly as written. The same name appears in PositiongFragment, StakeLineActivity, DiagnosticActivity, SkyViewFragment, AddSiteCalibration, BaseConfigActivity, TwoPointsActivity and AddPolygonesActivity. In StaticActivity it is a class property, so it is used across several methods there. All of these should change together. There is nothing new to test. The build compiling and the same hex-matching results are enough.